Several methods in the slot board class have names that don't say what they do, which makes the cascade and rendering code hard to follow. The method that strips one layer of blockers, charge or crates from each hit cell is called "update cell effects". Its helper, which starts clear animations for freed group items, is called "update cell animations". The drawing helper for the id 15 bomb counter is called "special counter". The bit-field alignment method takes two parameters named only `i` and `i2`. I want names that describe each routine's actual job, with every caller and comment updated to match. Behaviour must not change.

Right now `updateCellEffects` walks cell indices 0 through 98. For each cell that has been hit, it removes one layer from blockers, `cellCharge` or `crates` and queues particles or effects. When a cell's charge reaches zero and its `cellGroupId` is positive, it raises `groupItemFreed`. After that pass it calls `updateCellAnimations`. That method turns each raised flag into a clear animation, copies the group into `flightGroup` and zeroes `cellGroupId` so the cell can't activate again. The only caller I can see is the fill phase, which runs `findMatches` and then this routine once the board is full or `fillDelay` passes 100. Neither name says anything specific. "Effects" and "animations" could describe almost anything in a rendering-heavy class. So I'll call the first one `applyLayerHits`, because its job is to peel one layer per hit. I'll call the second one `startItemFlights`, because it launches the freed items' flights.

The drawing side has the same issue. `drawSpecialCounter` is called after every `itemSprites[cellSymbol[cell]].draw` in the per-phase cell renderer. It does nothing unless the symbol is 15, and the doc already describes a counter raised to at least `minBombBeams`. `drawBombCounter` says that directly. I'm keeping this a pure rename. The write-back to the stored counter stays exactly as it is, and any question about that side effect belongs in a separate change.

`alignBitField(int i, int i2)` is a dense run of guarded subtractions over three 3-bit groups: bits 1 to 3, 4 to 6 and 7 to 9. For modes 1 to 3 it replaces the flags set in each group with a single flag. Mode 0 and any out-of-range mode return the input unchanged. Renaming the parameters to `code` and `mode` makes the branch on the second argument readable, and the header comment already talks about "mode". I'm deliberately not turning the method into a loop or a lookup, even though the repeated blocks invite it. The 7 to 9 group keeps 128 for both mode 1 and mode 2, and only mode 3 keeps 256. A loop would make that asymmetry easy to "fix" by accident. A rename carries no risk of changing the result.

Comments need to follow the new names. These include the note that the group id is zeroed once the cell is handled, the doc on the animation starter that says which method calls it, the note that activation requires `cellGroupId > 0`, and the comment in board generation that says one layer is removed per hit. Each of these points to the method by name, so leaving the old names there would be misleading.

All four methods are `public static`, so before renaming I need to search the whole project for other call sites. Inside this class I count the fill-phase call, the nested call to the animation starter and the seven counter draws in the cell renderer. I still have to confirm nothing outside the class refers to these names.

Behaviour should be unchanged. The most useful test pins down `alignBitField` using the examples in its own comment. With mode 3, 646 (6 | 640) should give 264 (8 | 256). With mode 1, 70 (2 | 4 | 64) should give 18 (2 | 16). The test should also check that mode 0 and an out-of-range mode return the input untouched, and that bit 0 and bits 10 and up pass through. For the layer-hit path, a test should place a cell with charge 1 and a positive group id, apply one hit, and check that the group id ends at zero with `flightGroup` holding the old value. That confirms activation and the animation start still happen in the same call.